In the app recommendation list, a failed network request never stops the pull-down view's refresh or load-more indicators, so they spin indefinitely. After a failed load-more, the page counter also stays advanced, so the next load-more skips that page. A failure should stop the indicators and leave the page counter where it was before the attempt.

Right now the request in App_Recommend is sent with HttpUtils.get and a null failure callback. Only the success path handles the response. onLoadMore raises pageNumber before calling delete_order, and its own comment admits the page is never lowered again when the request fails. So a failure leaves mPullDownView stuck in its loading state, and a retry moves on to the following page.

I'll pass a real failure callback that steps pageNumber back by one and calls stopLoadMore and stopRefresh, the same way the related screens handle it. The pageNumber > 1 guard keeps a failed refresh from pushing the counter below the first page. The comment in onLoadMore has to be reworded to say the page is now lowered on failure. A test should fail a load-more and check two things: the indicators stop, and the next load-more asks for the same page number again. A failed first page should leave pageNumber at 1.